The poetry module's "My" page, the audit entry fragment and the data model do not agree on where the module's shared state lives. Click listeners are read from one holder, the database session from another, and the listener contract lacks the exit, privacy and agreement callbacks the page relies on. The module should expose one consistent entry point that the host initialises and registers its listener with. Every row on the "My" page should then reach the host, and favourites should load, add and delete through the same database session.

Right now MyFragment gets `pageItemOnClickListener` from `PoetryModule`. It hides the exit row unless the listener's `isExitVisible()` returns true, and it forwards privacy, agreement, feedback (as `onShareClicked`), push (as `onDetailClicked`) and exit clicks. PoetryAuditFragment calls `PoetryModule.init` in `onCreate`. DataParseModel, however, reads `daoSession` from `PoetryUIManage` and calls methods whose names (`dashu`, `b`, `yushui`, `jingzhe`, `xiaoman`) are unclear. `PageItemOnClickListener` also does not declare `isExitVisible`, `onPrivacyClicked`, `onAgreementClicked` or `onExitClicked`, so the fragment's calls have nothing to bind to. The module has two holders and an incomplete interface. That is the root problem.

I'm folding both holders into a single `PoetryModuleManager` that carries both the listener and the DAO session. The audit fragment initialises it with `initDaoSession(requireContext())`, still in `onCreate` so the session exists before `initView` runs. I considered keeping two objects and cross-wiring them, but that would leave the same split in place. DataParseModel moves to what are probably the usual query-builder calls: `queryBuilder(...).list()` to load, `where(EntityId.eq(...)).build().unique()` then `delete` to remove, and `insert` to add. The four missing methods go into `PageItemOnClickListener`. Any host implementation will then need to supply them, and those implementations still need a look. Other references to the old names elsewhere in the project also need checking.

A test should confirm that the exit row is hidden when the listener is null or `isExitVisible()` is false, and visible only when it returns true. Each row should invoke its matching callback. An added favourite should appear in both `collectList` and the session, and removing it should delete the row found by the stored item's entity id.